The team rank list's event handler switches on bare integers, 58 and 415, and a comment near the reload logic refers to those numbers too. Readers can't tell which events trigger a rank reload. The handler should name the events it reacts to so it stays readable and consistent with the rest of the team screens.

In TeamRankListFragment the event handler returns early if the fragment is unavailable. It then calls loadRank() when event.getType() is 58 or 415, and the comment above the reload path repeats those numbers. EventBusKey already holds named constants for these types, probably EVENTBUS_TEAM_STATE_CHANGE for 58 and EVENTBUS_PROFILE_NICK_COLOR_CHANGED for 415. The same cleanup is going through ProfileRankListFragment, TeamHomeActivity, TeamFragment, SquareFragment and the classes that post 58. I'll use those constants in both case labels and reword the comment to match.

Behavior must not change, so I need to confirm each constant equals the literal it replaces. The case labels also have to be compile-time constants, meaning static final ints, or the switch won't compile. There is little to test beyond that. A check that posting EVENTBUS_TEAM_STATE_CHANGE or EVENTBUS_PROFILE_NICK_COLOR_CHANGED still triggers loadRank() from the first page, and that other types are ignored, would pin it down.